When the home screen is closed, its header keeps reacting to account changes. It goes on hearing balance refreshes, message notifications, language changes and account updates from app-wide singletons long after its activity is destroyed. A dead screen's views get updated, and the header and its activity are kept alive. A header that has left the screen should stop hearing these changes. A header that comes back onto the screen should hear them again. This matters for memory and for correctness after logout and login. A test should show that a closed screen's header stays untouched when the account changes.

Today HomeHeaderView registers itself in init with MessageUpdateManager, CheckInBalanceUpdater, UserSession and LanguageManager. Nothing ever releases it. Those registries outlive MainActivity, so after the activity is paused, stopped and destroyed, they still hold the header. When the account is modified, the header still runs its callback and rewrites fields such as mHomeGoldCount on a view nobody sees. The cause is the missing release, not anything in the callbacks themselves.

I could unregister from the fragment's or activity's teardown. But the header is the one that registers, so it should own its own lifetime. Window attach and detach fit that well. I plan to release all four registrations in onDetachedFromWindow and register them again in onAttachedToWindow. Then a header that is detached and reattached, for example when a fragment's view is recreated, hears changes again. This means init and attach can both register the same header. I am relying on each registry adding a given listener only once, and I still need to check that in all four. UserSession is paired as addObserver with removeListener; I have to confirm that removeListener really undoes addObserver. The class comment should also say that detaching releases the header and attaching registers it again.

For the test in HomeFragmentTest, I register "ann" on the stub server and fetch user info with the token. I log in through AccountManager2 and wait for isLogin. Then I build MainActivity, having bound AudioPlayService first so setup can complete. The existing find helper only matches by text, so I need an overload that finds the first view of a given class. With that I locate the HomeHeaderView. Then I take the activity through pause, stop and destroy, and idle the main looper so the detach callbacks run. Next I record the gold count text.

After that I store a new balance of 7 in AppContext2 under the user-center balance key for the current user id, and call notifyAccountModified. The test should pin down that the header's text equals what it showed before. Cleanup should forget the decor view's observers, log out and stop the server, so later tests start clean.